If the progress loader is shown twice before being hidden, the first dialog stays on screen forever, because hiding only dismisses the newest one. A second show should replace the earlier loader so that one hide clears everything.

ProgressDialogUtil keeps the loader in one static Dialog field. Today showProgressDialog builds a new Dialog and overwrites progressDialog without touching the one already there. If two screens or two overlapping requests each call show, the first dialog loses its only reference. The next hide then dismisses only the newest one, and the older dialog stays on screen with nothing able to close it. The javadoc on the field describes exactly this behaviour. I could change the field to a list or a counter, but the class is built around a single loader. Dismissing the old dialog before creating the new one keeps that design, so I will call hideProgressDialog at the top of showProgressDialog and update the field's comment to match.

I still need to check that hideProgressDialog handles a null field and a dialog that is no longer showing. The first show has nothing to dismiss, and the earlier dialog's context may already be gone. A test should show twice, hide once, and confirm that no dialog is left showing.